Click handlers across the list screens cast what the adapter's getItem returns back to the item type, even where the adapter is already typed. These casts are noise and hide real type mismatches. Remove the redundant casts so the code reads cleanly and the compiler does the checking.

In OriginalitiesFrag, both the item-click and long-click listeners take the adapter item at position - 2 and cast it to OriginalityListItem. The same pattern shows up in other screens, such as PaySpaceAct, SelectFileAct, TrademarkListAct and ToTestifyListAct. ReceiveAddressAct's getItemView gets a BaseAdapter<ReceiveAddress>.ViewHolder, which suggests the shared BaseAdapter is generic and its getItem probably already returns the element type. That makes the casts redundant. I still need to confirm that each adapter declares the right type argument, because without it the casts would be doing real work.

I'll drop the casts and keep the offset logic as it is: the position >= 2 guard, the - 2 index, and the null check before the option dialog. Behaviour shouldn't change. If any adapter is declared raw or with the wrong type, the compile will fail, and that's the point. The build is the real check here. A click test mapping list position 2 to adapter item 0 would confirm nothing shifted.